The Truck model, like the other Realm models, implements an interface from io.realm with a short, unclear name (i5). It does not match the proxy interface Realm generates for the class, so the models do not build cleanly against Realm. Each model should implement its proper generated proxy interface so the app compiles and persists data again.

Right now Truck extends RealmObject and implements Serializable plus io.realm.i5. Company, ItemDeal, User, Timezone and the other models use similar one- or two-character names. Realm's annotation processor probably names each proxy interface after the model's package and class, which here would be com_bellevan_app_models_TruckRealmProxyInterface. So a reference like i5 probably points at nothing the build produces, and the mapping from these short names to classes is unclear. I could drop the explicit interface and let Realm's transformer add it. But keeping it explicit follows the existing pattern and keeps Truck's realmGet$/realmSet$ accessors tied to a real contract, so I'll swap in the properly named interface instead.

This has to happen in every model together, or the build still breaks on whichever one is left. The RealmObjectProxy import stays as it is. I still need to check that the accessor methods in Truck match what the generated interface declares, including the nested vehicleType link and the "modal" field. A test should confirm that the project compiles, and that a Truck with a vehicleType survives a Realm write and read with all its fields intact.